Code across the app refers to view IDs through `R.id_2` instead of the resource ID class, `R.id`. The contact support form is one example: its field lookups and click handling use it. So do the maintenance timeline screen and several view-binding classes. Those references probably do not resolve against the generated resource class, so the affected screens cannot be built or wired to their layouts. Every view-ID reference should point at the standard `R.id` entries. Then the contact form and the other screens can find their views and react to their buttons again.

In this fragment, `findViewById(View)` finds about a dozen views by IDs under `R.id_2`, including `edit_title`, `edit_comment`, `btn_contact`, `til_title` and `til_comment`. The `View.OnClickListener` in `setListener` compares `v.getId()` against `R.id_2.btn_contact`, `R.id_2.btn_add_pj` and `R.id_2.ll_select_car`. It is unclear why the `id_2` name is used. The resource compiler puts layout and menu IDs under `R.id`, so `id_2` probably does not resolve. Each of these lines is a reference that cannot compile.

I will point each reference at `R.id` and keep the resource names as they are. One lookup, `edit_comment`, uses the fully qualified `com.peldeto.mym.mycitroen.R`. I will keep that qualifier and change only the nested class. Another option is to declare an `id_2` holder that mirrors the generated IDs. That would duplicate generated values by hand, and they would drift whenever a layout changes, so I will not do it.

I will keep the click handling as an if/else chain on `getId()` rather than turn it into a switch. `R.id` fields may not be compile-time constants in every module setup, and the existing if/else works either way. Each branch keeps its behaviour:
- `btn_contact` calls `validForm()`.
- `btn_add_pj` pushes the `CONTACTFORM_FORM` / `CLICK_ADD_FILE` / `OPEN_FILESELECTION_MENU` tagging event, then calls `contactSupportFragmentListener.addAttachment()`.
- `ll_select_car` calls `displayListCar()`.

The same substitution is needed everywhere else `R.id_2` appears. That includes the menu-item checks and `addChildFragment` containers in `MaintenanceTimelineFragmentV2`, and the view-binding `bind` methods, which assign `id` before each `findChildViewById`. A single leftover reference keeps the build broken, so I will search the whole project for `id_2` rather than trust the files I know about. In the binding classes the ID also feeds `getResourceName` when a child is missing. A correct `R.id` there makes the reported name match the layout.

A test should first confirm that the project compiles with no `R.id_2` left. For this fragment, it should then inflate the layout and check that every field set in `findViewById` is non-null. It should also simulate clicks on the contact button, the add-attachment button and the car selector, and check the matching action runs: validation, the tagging event plus the listener call, and the car list.